BlankScreenActivity inflates its layout from a hard-coded numeric resource id. If resource ids are renumbered, that id can point at the wrong layout or none at all, and the screen fails at runtime. The screen should load its intended layout by name, so the build keeps the reference correct.

Right now onCreate in BlankScreenActivity calls super.onCreate and then setContentView(2131492938). The comment next to it warns that this number differs from the one used by the sibling activity. It also warns that any regeneration of ids must keep the number matching the intended layout, or inflation will pick the wrong one or fail. That is the whole problem: nothing in the build checks a bare integer. The same pattern sits in several other activities, so I'm converting them together, each to its own named layout.

I'll import the app's R class from com.jaldelix.shuiyinxiangji and pass R.layout.activity_blank_screen. The warning comment then has nothing left to warn about, so it goes. I still need to check that a layout with that name exists in the resources; if it doesn't, compilation fails instead of the app crashing. The call order stays unchanged. A test should start the activity and assert that the expected layout's root view is inflated.